When switching the login screen from verification-code mode back to password login, the password field gets an input type with no text class set. The keyboard and field then may not behave as a normal masked text field. Password mode should give a proper text password field, and the account test should expect that.

In LoginActivity, switching back to password login sets the type label to "验证码登录" and the hint to "请输入密码". It clears the field and sets edit_pwd.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the value has no TYPE_CLASS_TEXT bits. The IME may therefore treat the field as having no input class instead of as a text password. The PasswordTransformationMethod still masks the characters, which probably hid the problem. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I keep the transformation method as it is.

AccountTest currently asserts the bare variation value, which only confirms the wrong state. After clicking the type toggle, it should expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The other checks in that same list stay as they are: the label, the "忘记密码" text and the hint. Asserting the exact combined integer catches a regression to either flag on its own.